The saved-kundali screens are out of step with one another. Each fragment loads the stored "kundali" list through its own differently named helper call, and each adapter notifies its listener through its own pair of edit and open callback names. Every list screen should load saved kundalis and react to edit and open taps through one shared contract, so adapters and fragments can be reused and kept in sync.

Right now this fragment fetches its saved list with activity.helper.getRecords("kundali"), reverses it, and shows the no-data text when the list is empty. It handles taps through onEditItem and onRecordSelected. The sibling fragments use load(...) for the same fetch and their own callback names. The adapters call yet other names: onEditEntry/onViewEntry in SarpKundaliAdapter and KundaliListAdapter, and onEditKundali/onViewKundali in KundaliListAdapter2. The callers don't agree, so nothing can be treated as one interface. I'm settling on getAllEntries for the fetch and onEdit/onSync for the two callbacks. Those are the names the adapters will call, so I'm renaming the fragment methods to match rather than adding aliases that keep both spellings alive. The bodies stay as they are: the masa string is still split on '/' into nine fields, and it still throws on short records or non-numeric coordinates.

The comment above the fetch has to name getAllEntries too. The listener interface itself probably needs the same rename, and any other implementors need checking. A test should check that tapping edit and open on each adapter reaches the right fragment method. It should also check that an empty stored list still shows the no-data text after the reverse.